KeyboardTest builds its own handle to the "photo_keyboard" shared preferences while seeding custom key background images, even though SettingsAndEditorTest already offers a preferences helper. The test should use that shared helper so the preferences name and mode live in one place and cannot drift.

Right now the key-background test in KeyboardTest looks up the preferences itself. It calls RuntimeEnvironment.getApplication().getSharedPreferences("photo_keyboard", Context.MODE_PRIVATE), and that is the only reason the file imports Context and SharedPreferences. It then writes keybgdrawable, specialkeybgdrawable and spacebuttondrawable through that handle. The test already relies on SettingsAndEditorTest for keyOf and resourceColor, and SettingsAndEditorTest.prefs() exists, so I route the edit through that helper. This keeps the store name in one place.

I still need to confirm that prefs() returns the same "photo_keyboard" store in MODE_PRIVATE. If it returns some other store, the keyboard would not see the stored images and the pixel checks would fail. With the local variable gone, the two imports are unused and should go. Nothing else in the test changes. The existing assertions on drawn pixels already check that the images reach the keyboard.